The lote constructors for the different NFS-e providers give their arguments names that don't match what is passed. SetFocusLote calls them an inscrição estadual, a série and a "DTNumber". Other subclasses use yet other names, such as senha and ambiente. Anyone wiring up a provider can't tell which string is the razão social, the CNPJ or the inscrição municipal, or what the int is. SetFocusLote should describe its arguments as the prestador's razão social, CNPJ, inscrição municipal and lote number, consistent with the other providers.

Today SetFocusLote takes (Conector, String, String, String, int) and forwards them unchanged to the LoteRPSABRASF2 constructor. The names and Javadoc say aCNPJPrestador, aIE (inscrição estadual), aSerie and aDTNumber. The sibling lotes use different names for the same slots. LoteRPSNfeCidades and LoteRPSModernizacaoPublica say cnpj, inscricaoMunicipal, senha, ambiente. LoteRPSRPS and LoteRPSPublica say CpfCnpj, InscricaoMunicipal, ChaveKey, Id. createRPS is also inconsistent: its last int is called aState here, situacao or Status elsewhere. In LoteRPSSIGISS that slot clearly receives rpsCount, the RPS's position within the lote. I'm giving every subclass the same vocabulary that LoteRPSABRASF2 uses: razão social, CNPJ, inscrição municipal and lote number in the constructor, and número, série, tipo and seqLote in createRPS. I'll also fix the Javadoc and leave the existing accent encoding alone.

The types and arity don't change, so this is source-compatible, but that is also the risk. If a caller really passes the CNPJ as the first string, the compiler won't notice the shift in meaning. I still need to check every place that builds a SetFocusLote, probably a provider factory, and confirm the argument order matches. A test should build a SetFocusLote with distinct values and assert that the inherited getCNPJ and getInscricaoMunicipal return the right ones. It should also check that the first createRPS call receives sequence 1.